CommonUtils uses one vague name for two different checks: whether a string has content and whether a list has items. Call sites like the first-page handling in FoundListActivity should say plainly that they test a collection, without any change to when the tips view shows or hides.

In FoundListActivity, both the notifications request and the articles request handle the first page (offset == 0) the same way. They clear the backing list, then call CommonUtils.isNotEmpty on result.getData().getItems(). If that is true they hide tipsView, and otherwise they show it. Elsewhere in the project the same isNotEmpty name is used for string checks such as picture URIs and message content. A reader can't tell which meaning applies without looking up the overload. So I'm giving the collection check its own name, hasElements, and the string check becomes isNotBlankOrNull in the other files.

This is a rename only, so behaviour must not move. I still need to confirm that hasElements treats a null list the way the old check did, so that a missing items field still shows tipsView. Every caller has to switch in the same pass, including the list-visibility check in DiscoverySearchActivity. A test should pin down the offset-0 cases: a null list and an empty list both show the tips, and a list with items hides them.